Path data using horizontal or vertical line commands, quadratic curves (plain, relative and smooth), reflective cubic curves or elliptical arcs is drawn wrongly when converted into a drawable path. These commands ignore their own coordinates and radii, so every such segment goes to the origin or to zero-sized offsets. The shape collapses or distorts, and the tracked pen position is wrong for every later command. Vector drawables should render faithfully for every supported path command. Each command should use the values it carries and leave the current point and last control point where that command really ends.

The converter walks the segment list and tracks `currentX`, `currentY`, `lastControlX` and `lastControlY` while it emits calls on either `brush` or `androidPath`. For several segment types, the body of the `instanceof` branch never casts `seg`, so it cannot read the segment's data. It passes literal `0f` instead. `HorizontalTo` draws a line to x = 0, `VerticalTo` draws to y = 0, and `RelativeVerticalTo` does `rLineTo(0f, 0f)`. `QuadTo`, `RelativeQuadTo`, `ReflectiveCurveTo` and `SmoothQuadTo` end at the origin or don't move at all. The arc branches call `arcToCubic` with zero radii, zero theta and both flags false. The state variables get the same zeros, so the error spreads into every segment that follows.

The fix in each branch is to cast `seg` to its concrete type and pass its fields where the placeholders are now. `HorizontalTo.x` and `VerticalTo.y` pair with the unchanged coordinate. `RelativeVerticalTo.dy` goes through `rLineTo(0f, dy)` and is added to `currentY`. `QuadTo` and `RelativeQuadTo` use their two points, and the first point becomes the last control point: it is absolute for `QuadTo` and `currentX + dx1` for the relative form. `ReflectiveCurveTo` keeps the reflected first control it already computes. Its stored `x1, y1` and `x2, y2` become the second control point and the end point, so `lastControlX/Y` should be set to `x1, y1`. Then a later reflective curve reflects about the right point.

The smooth quadratic branches already compute the reflected control (`rx, ry` or `tempX, tempY`) under `prevSeg.skipRetry`. They only need the end point from the segment: absolute `x, y` for `SmoothQuadTo`, and `dx, dy` for `RelativeSmoothQuadTo`. I leave the control-point logic and the `prevSeg` flags as they are. Their names are unclear, and this change is about passing real operands, not about reflection rules.

For the arcs, `RelativeArcTo` adds `arcStartDx/arcStartDy` to the current point to get `newX/newY`. `ArcTo` uses `arcStartX/arcStartY` directly. Both forward `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf` and `isPositiveArc` to `arcToCubic` instead of zeros and false. The arc end point becomes both the current point and the last control point, the same as the relative branch already does with `newX/newY`. I could instead add a common accessor on the segment base type and drop the casts. But each type has differently named fields, and the file already dispatches by `instanceof`, so a cast per branch is the least invasive choice.

All of this assumes the segment classes expose these fields under these names and that they can be read from here. That still needs a check, and if any are private or named differently they probably need adjusting. I should also confirm that `arcToCubic`'s parameter order matches radii first, then theta, then the two flags.

Tests should build one small path per command from a known start point, convert it, and check the resulting end point or bounds. For example, an H followed by a relative v should end at the H's x plus the accumulated dy. A Q then a T should place the smooth curve's control at the reflection of the Q control. A C-type reflective segment followed by another should reflect about the stored second control point. An arc with non-zero radii should produce bounds wider than a straight chord. A combined path should confirm that commands after these segments start from the correct pen position instead of the origin.